The Parcelable creator for AppSettingsDialog uses the raw Parcelable.Creator type and returns Object. Unchecked warnings follow, and reaching the parcel constructor needs an odd dummy byte argument. The creator should be typed to AppSettingsDialog, with parcel construction working as before.

Right now AppSettingsDialogCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object and its newArray returns Object[], though the arrays really hold AppSettingsDialog. AppSettingsDialog keeps its Parcel constructor private, so the creator goes through a second package-visible constructor. That constructor takes an extra byte "marker" whose only job is to pick the overload, and it just delegates to this(in). The same raw-generic pattern appears elsewhere too, for example DateFormatThreadLocal extending a raw ThreadLocal. I'll give both proper type arguments in this pass.

I'll parameterize the creator as Parcelable.Creator<AppSettingsDialog> and narrow both return types. I'll make AppSettingsDialog(Parcel) package-private and delete the marker overload, so the creator calls it directly. Another option is a nested static CREATOR, but that moves more code than needed. The field order read in the constructor must stay matched to writeToParcel. I should still check whether anything else calls the byte overload. A test should round-trip a dialog through a Parcel and check message, title, both button texts and requestCode, and also check that newArray returns an AppSettingsDialog[] of the requested size.